The VaultViewModel members that this job and its callers use have names that do not match one another. The guardian report state and the event-logging helper go by several inconsistent names. The wanted outcome is one consistent naming across all callers, so that the code reads clearly and every call site builds against the same members.

When the result is not a B2.j_2, this job casts it to a SolanaGuardianReport. It publishes the report into the view model's guardian state and then records a "guardian_analyzed" event through the static recordEvent$default helper, passing null, "guardian" and 6. Other callers reach the same kind of logging through recordEvent or refreshAndRecord$default, and view-model fields across the callers use vague names such as errorState and cachedItems. So the view model is moving to clearer names. The report state becomes guardianReportState and all event logging goes through logEventDefault. I only repoint this file to those names. I keep the order, report first and then event, and I keep the same arguments, including the 6 mask.

I am not changing the control flow. The separate B2.k_2.a(result) error check still runs independently and is not an else branch. I still need to confirm that logEventDefault treats the mask 6 exactly as recordEvent$default did, so that "guardian" still arrives as the category. A test should check that a successful report updates guardianReportState before the event is logged, and that a failure result leaves the state untouched.